On devices set to a comma-decimal locale such as German, withdrawal requests send the USDT amount, arrival amount and service fee as strings like "1,41" rather than "1.41". The backend expects a dot, so the request goes wrong. Amounts should always go out with a dot and two decimals, whatever the device language. Separately, cancelling the calling coroutine should not be reported to the user as a failed withdrawal.

Today createWithdrawalResult builds a WithdrawalBody in which withdrawal_amount is the plain integer digits. The three Double fields, withdrawal_amount_u, arrival_amount and service_fee, go through "%.2f".format(value). That call uses the default locale, so under Locale.GERMANY 1.41 becomes "1,41", and the server probably rejects or misreads it. The fix is to pass Locale.US explicitly to each format call, which pins the dot while keeping the two-decimal output. I prefer that to switching to BigDecimal or toString(), because those would change rounding or trailing zeros, for example 1.5 must still be "1.50". I also update the comment that now claims default-locale formatting.

The catch-all catch on Throwable also swallows CancellationException and turns a cancelled coroutine into a false "提现申请失败" pair. That breaks structured cancellation. So I add a catch for CancellationException ahead of the general one and rethrow it, and I adjust the header comment. The same pattern is going into the add-address helper. A test should set the default locale to Locale.GERMANY, run a withdrawal of 1000 with 1.41, 0.41 and 1.0, and assert that it succeeds. It must restore the saved locale in a finally block.